Every Parcelable entity, AgentLeads among them, serializes itself in writeToParcel through a helper called g8_2, whose name says nothing about its job. Parcel writes should go through a clearly named OData values helper so readers can see what serializes entities. Output must not change.

At present AgentLeads imports com.sap.cloud.mobile.odata.g8_2. Its writeToParcel puts a single string into the parcel, g8_2.d0(this). The comment says all eighteen properties are carried inside that d0 string, so the creator has to read back exactly one string. What's wrong is readability, not behaviour: nothing in the name g8_2 tells a reader what the class is for. Many sibling entities call the same helper, some through the fully qualified name inline, such as Roles, SiteImages and RoleMapping, and some through an import, such as AdminModel and LeaderboardTargetPlans.

My plan is to switch every call site to ODataValues.d0. Adding a local wrapper in each entity would spread the oddity around, so I'd rather not. The method name d0 and its argument stay as they are, so the parcel format stays one string and the creators need no changes. It is still worth checking that ODataValues.d0 exists with the same signature and output, and that nothing still refers to g8_2. A round-trip test should write an entity to a Parcel and read it back through its creator. It should then confirm that the properties match and that exactly one string was consumed.